When the namespace lookup for the target object fails with an SPIException, the editor task goes on to build the template snippet and fails with a null dereference. A failed lookup should just skip snippet generation, so the task keeps running instead of crashing.

Today the try block looks up the ObjectEntry for strTargets[0] and then fetches its details into nsobj. If that throws SPIException, nsobj stays null. Later, for each attribute, the task checks whether the template .jsp already exists in tempDir. If it does not, it builds the snippet, and that path reaches nsobj.getObjectEntry() on the null value. The comment by the lookup already warns about this, so the cause is known: there is no guard between a failed lookup and a step that needs its result.

The smallest fix is to add nsobj != null to the existing !file.exists() check and update the comment to say the step is skipped. I considered returning early from the catch, but that would also drop everything else the task does after the lookup. Guarding only the snippet block keeps the rest working. An existing snippet file is still reused whether or not the lookup worked, since that path never touches nsobj. When the file is missing and the lookup failed, no snippet is made, and I still need to check whether later code expects the file to exist. A test should make the lookup throw, with no snippet file in tempDir, and assert that the task finishes without a NullPointerException and creates no file.